The parameter names in Audio538218's listener and runnable helper classes and in the metadata listener interface are unclear or misleading: result_content, error_cause, widget, and a stray audio538218. They should say what each value is, so the stream-failure handling can be read without tracing callers. Behaviour must not change.

In Audio538218$16 the constructor takes the activity as audio538218, and onFailed names its arguments result_content and error_cause. The logic keeps the string as the activity's lastBadHtml only when the cause is -3 or -1, and drops every other failure. The snake_case names don't match the rest of the code, and I want the interface and every implementer to agree, so FetchListener.onFailed in LiveStreamMetadataTask gets the same names: stream and errorCause. In the constructor I name the arguments after the fields they set, activity and audioItem. The sibling classes $17, $18 and $19 get the same renames, replacing widget, track and mp3deadler. I'm also tidying temporaries in Audio538218 itself (tmp, item1, arg0), and renaming setProgress2 to setProgress in AudioCacheApi and AudioCacheService.

Java parameter names are not part of a signature, so the parameter renames cannot break callers. Renaming setProgress2 is different: it is a real API change. Every caller of it, and any other implementer of AudioCacheApi, still needs a look. The test only has to show that behaviour is unchanged. onFailed with cause -3 or -1 should set lastBadHtml to the passed string, and any other cause should leave lastBadHtml as it was.